Image URLs ignore the app's server setting. API requests already follow whichever server RestClient is configured for. Avatars, covers, dream and step pictures, pet images, chat circle images and sticker images are still hard-wired to the default image hosts. When someone points the app at a different server, text loads from there but pictures still come from the old hosts, and they fail or show the wrong content.

Every image address the app builds should honour the same server setting as the API. The path formats and size suffixes (such as "!cover", "!512x", "!168xx") must stay exactly as they are today.

URLUtils already has an endPointIMG constant for the image server. Its comment says it serves Util.imageUrl and topic images, and it holds the literal default image host. None of the getters in this class use it. getCover, getChatImage, getChatIMGWithoutPNG, getPetImage, getPetImageGrey, getHead and getDreamImage each concatenate their own copy of the host string. So do the StringBuilder-based getDreamImage512x, getStep512x, getStep256xx, getStep168xx, getStep168x2 and getStep168x3. Redirecting endPointIMG alone would change almost nothing, because the host is repeated fourteen times and each copy would have to be found separately.

The cause is that image URLs never pass through RestClient.url, which the API side uses to apply the chosen server. I can either wrap every literal in its own RestClient.url call, or route the whole class through the one constant. I'll do the second. endPointIMG becomes RestClient.url applied to the default image host, and every getter builds its result as endPointIMG plus the path. That leaves one place where the mapping happens and removes the duplicated host. I'll also update the comment so it says the host follows RestClient's server setting. The StringBuilder methods keep their shared sb and their delete-then-append shape; only the prefix they append changes.

One subtlety is that endPointIMG is static final. RestClient.url therefore runs once, when URLUtils is first loaded. It captures whatever server setting is active at that moment. I still need to check whether the setting can change while the app is running, and whether URLUtils could be loaded before the setting is read. If either happens, the constant would be stale and would need to be computed per call instead. Path formatting must not move: the "|cover" on the empty-cover fallback, the "!cover" and "!d" suffixes, and the ".png" to "@Grey.png" replacement in getPetImageGrey should all come out byte-for-byte as before, apart from the host.

Other code builds image hosts without going through URLUtils, so this class alone won't cover everything. PersonalActivity loads a cover with its own hard-coded host; its prefix needs to go through RestClient.url. The sticker helpers also need it: getEmoji, getEmojiStatic, getEmojiThumb and getEmojiCoverThumb, including the FragmentActivity and Context overloads. The whole URL should be wrapped there, and that file needs the RestClient import. getChatImageMerge and Util.imageUrl probably need a look too, in case they carry their own literal host.

A test should pin the exact output of each getter against endPointIMG with the default setting. Examples are getHead for a given uid, and getCover for both the null and empty inputs and for a real file name. The step variants need checking with their distinct suffixes. A second case should configure a non-default server before URLUtils is loaded and confirm every getter picks up that host. A similar check on the emoji helpers, for example getEmoji with code "abc" and position 0, would confirm the path stays .../emoji/abc/0.gif under the mapped host.